When a clip in the gesture-controlled video player plays through to its end, a sideways drag on the player afterwards does not reliably seek relative to the end. Dragging left after playback finishes should move back from the clip's end by the usual drag-to-time ratio, just as it does mid-clip, so users can rewind a finished video by gesture.

A horizontal drag over the player seeks, and the test's own comment sets the scale: 100 px is 10 s. A 280 px drag from the start lands about 28 s into a 30 s clip, and three more seconds of playback carries it to the end, so tv_time reads 00:30. My guess is that after completion the drag is measured from the wrong base. The player may report a reset or stale position once it ends, or it may ignore the gesture in the ended state. The fix should make the drag start from the real current position, the end, so a leftward drag lands before it.

The regression test I add plays the page video, waits for 00:30 in tv_duration, drags forward, plays until tv_time is 00:30, and then drags 100 px left. That second drag deliberately ends outside the player's left edge, so the gesture has to keep tracking once the finger leaves the view. After advance(600) for the seek to settle, I accept 19 to 21 seconds. That tolerance covers rounding, but a drag that starts from zero or does nothing fails it.